The climate row in the vehicle feedback screen is hard to read and maintain. Its label, on/off switch, temperature display and the two step buttons are drawn through helpers whose names give no hint what they render or which text style they use. Nobody can tell at a glance which calls are a Text, a Switch or an OutlinedButton, or whether the label uses body or title typography. The row should read as ordinary Material 3 Compose code, with the same layout, styling and behaviour as today.

Today this composable lays out a row with a label and a switch, then a second row spaced by 12 with a step-down button, the formatted target temperature and a step-up button. Every widget goes through an unclear helper. X.y3_2.b draws text. X.z1_2.b(composer) returns the typography, read through fields k and h. androidx.compose.material3.a_2.a is the switch. X.r2_2.k is the outlined step button. The switch is on only when climate is non-null and climate.isOn equals Boolean.TRUE, and the buttons are enabled by canControl.

I want each call to name what it does. The way to get there is to call the real Material 3 entry points directly: TextKt.Text, SwitchKt.Switch and ButtonKt.OutlinedButton, with the style taken from MaterialTheme.getTypography(composer). I could wrap the odd helpers in better-named local methods, but that keeps the indirection. Sibling files like RowCardBody and NoticeBannerBody are moving to the same direct calls, so all of them should read alike.

The risk is mapping the typography fields wrongly. From how the notice banner uses them, field k is the plain body line and field h is the bold heading. So I read k as bodyMedium for the label and h as titleMedium for the temperature. I keep every other argument the same: the SemiBold weight, the changed/default masks (0, 0, 65534 and 196608, 0, 65502), the 805306368, 506 masks on the buttons, and 0, 116 on the switch. Only the callee names change, not the parameter slots, and the masks are tied to those slots, so they stay valid. The StepLambda variants 0 and 1 and the SECTION_6 and SECTION_7 button contents are unchanged. The file needs imports for ButtonKt, MaterialTheme, SwitchKt and TextKt.

A test should pin down that the switch shows off when climate is null or isOn is null or false, and on only for TRUE. The step buttons and switch should be disabled when canControl is false. Each step button should send its own direction. The label should render in bodyMedium and the temperature in titleMedium with SemiBold weight.